The remote-control event processor binder interface carries leftovers that nothing relies on: a private descriptor constant and a transaction-code constant on the stub, and an interface-descriptor getter on the proxy. They duplicate the descriptor string already written inline. They should go, matching the cleanup in the sibling castpluskit interfaces, so the binder code stays lean and consistent.

Today `Stub` declares a private `DESCRIPTOR` and a package-private `TRANSACTION_process = 1`, yet its constructor passes the literal "com.huawei.castpluskit.IRemoteCtrlEventProcessor" to `attachInterface` rather than the constant. The proxy also has a public `getInterfaceDescriptor()` returning that same literal. The interface does not declare this method, so it is only reachable through the concrete proxy type. I am removing the two constants and the getter, not switching the constructor to use `DESCRIPTOR`. This matches what I am doing in `IEventListener` and `IPlayerSink`, and it leaves the binder's behavior unchanged.

Before deleting, I still need to confirm that `onTransact` and the proxy's `process` use literal codes and strings, not `TRANSACTION_process` or `DESCRIPTOR`, and that nothing in the package calls `getInterfaceDescriptor()` on the proxy. A test should check that a `process(type, len, data)` call through a proxy still reaches a local `Stub` with the same arguments.